The import settings for a scheme's instalment document are read from master record 709, but the payment sub-type code is held as a primitive byte, so a missing value cannot be told apart from zero and larger codes do not fit. Please make it a nullable integer like the other codes, and cover reading the instalment document code and payment sub-type from that master in the scheme calculation test.

ScmWebImportSettingsEntity keeps paymentSubTypeCode as a primitive byte with byte getter and setter, while neighbouring fields such as yesBankCode are Integer. A byte cannot hold null, so when the mapped column is empty the entity probably fails to populate or silently reads 0. It is also narrower than the integer codes stored in the master. Changing the field, getter and setter to Integer fixes both problems and lines the field up with the rest of the entity. I keep the name unchanged so existing callers stay put. Anything that relied on the primitive, such as arithmetic, comparisons or the way the service fills the entity from the master row, still needs a look for auto-unboxing of a possible null.

To pin this down, I extend benefitOfAnInstalmentFollowsItsMonthInTheScheme. It seeds a secondary_master 709 row for the code with fields 2 to 5 set to "0", "5", "1" and "2". It then calls PdcInstallmentService.getDocumentCodeFromMaster with the code and an empty list, and asserts that getInstDocMasterCode is 5 and getPaymentSubTypeCode is 2. That needs an autowired PdcInstallmentService, plus the entity import in the test. The existing scheme-order setup and benefit assertions stay as they are.